The accessors callers use to ask whether the new API gateway is on have vague names, isOptionEnabled and useNativeApi, that don't say which setting they read. Readers of the service classes and the DI module can't tell what the branch decides. They should be renamed so the gateway meaning is obvious at each call site.

In AppConfig, isOptionEnabled (property and function) and useNativeApi() all just return useNewApiGateway(). The names hide that, so a branch like featureConfig.isOptionEnabled() in RestService or useNativeApi() in the Retrofit single reads as an unnamed toggle. I'm renaming them to isNewApiGatewayEnabled and shouldUseNewApiGateway(). The JVM name of the property getter has to change with them, to newApiGatewayEnabled, so it doesn't clash with the function. I'm keeping the property and the function as two members rather than merging them, so callers only change the name they call. Behaviour stays the same: each accessor still delegates to useNewApiGateway().

Every caller has to follow the new names: ChatService, PasService, RestService, ClientService, and the Retrofit single here. The comments that mention the old names need updating too, including the note that the single reads the flag only on first resolution. Any Java caller using optionEnabled probably needs a look. A test should pin down that each renamed accessor mirrors useNewApiGateway() for both values, and that the Retrofit base URL follows the flag.